The filter screen's calls into the effect configuration no longer line up with it. The built-in filters, transitions and themes are being gathered into one configuration class with a single, consistently named set of lookups. This screen still uses older, mismatched names for reading a filter's list position, icon and name, for its analytics event, and for random values, so it will not build. It should use the same lookups as the other editor screens. Choosing a filter, highlighting it, showing its name and applying random or all-clip filters must keep working, and the right analytics events must keep being sent.

Today this activity calls EffectConfig under several names. getFilterValue(id, column) gives a filter's list position with column 0, its icon drawable with column 1 and its name string with column 2. getEventName(getFilterId(position), 3) gives the event logged when a filter is picked. getAutoValues(clipCount, AutoType.FX_AUTO, isPlay) gives the random values for the auto mode. Other screens use still other names for the same data, such as getFilterIndex, getEffectInfo and getThemeCode. The new EffectConfig documents one table per effect kind, read by id and a column number. Filter id -1 and list position 0 mean no filter, and positions 1 to 31 map to ids 1 to 31. The old method names are not part of it.

The fix is to move every call here to the new names and keep the arguments. Integer columns go through getFilterIntValue, and the analytics name comes from getFilterLabel with column 3. ShareActivity already reads filters with getFilterIntValue and getFilterLabel, so this screen should match it. Random values come from buildAutoValues, a name that says the values are newly made on each call. I could keep the old names as thin wrappers so fewer files change, but then two names would point at the same column table, and the mix of names is the reason for this cleanup. The column numbers stay as they are.

Edge cases depend on the documented fallbacks. The reverse lookup that highlights the current clip's filter must give 0 for id -1. That also covers any id not in the table, because such an id reads as no filter. The stringId for the popup label is compared with the "none" string, so for no filter it has to be R.string.editor_fx_type_none. The icon and name arrays are filled for 32 entries, which must match the table's 32 filter positions. In SET_ALL_SELECT_VALUES the column-0 lookup is given index or getTR_CURRENT_VALUES() and not an id. Whether those are ids needs a look, but that is a separate question from the renames.

The rest of the callers have to change together: EditorActivity's theme and filter lookups, and ShareActivity's comment and its call to getFilterId(0). Any other use of the old names still needs a search. Tests should pin down the following. Going from position to id and back gives the same position for all 32 entries. Id -1 and an unknown id both give position 0 and the "none" name. Column 3 of getFilterLabel gives the pick event for each position. buildAutoValues returns one value per clip.